The LandingIdDto serializer opens structures through a call to decoder.b and encoder.b. That name is opaque, and it does not match how the other DTO serializers obtain their structure reader and writer. Reading and writing should use beginStructure and the same wrapped form as the other serializers, so they stay consistent and readable.

Right now LandingIdDto's deserialize gets its StructureDecoder from decoder.b(descriptor), and serialize gets its StructureEncoder from encoder.b(descriptor). What b does is unclear from its name. The same pattern sits in LogoDto, ImageDto and CategoryDto. RatingDto, VacationDto, NewsDto and the rest already call beginStructure, but they assign its result directly. I want every serializer to call beginStructure(descriptor) and wrap the result in new StructureDecoder or new StructureEncoder. That way the code no longer relies on the unclear b entry point, and the decode and encode paths look the same across all DTOs.

The change has to go into every serializer at once, because the wrapper constructors must accept whatever beginStructure returns. I still need to check that those constructors exist and take that type. The field loop, the reading flag, the mask check and the writeSelf and endStructure calls stay as they are. A round-trip test should encode a LandingIdDto, decode it back to an equal id, and confirm that a payload missing id is still rejected.